The signature screen's undo, redo and save actions still use an older canvas API (stepIndex, historySize, a Callback interface). The canvas now tracks strokes differently. Signature undo should keep working against the current canvas: hide the last stroke and update the undo and redo icon tints.

SignatureUndoAction logs the event, then lowers the canvas's stepIndex by one when it is above zero and invalidates the canvas. It tints the undo icon false and redo true while the index is below 2, and both true otherwise. The canvas now counts visible strokes with pathIndex, and entries at or past that index are kept for redo. So this action has to move the same index, and pathIndex must stop being private. I keep the logic as it is and only rename the field. The guard still stops the index from going below zero, and at zero an undo only logs and updates the tints. The threshold of 2 stays as it is.

The other callers need the same rename. Redo compares getPathCount() with pathIndex, and the add action checks getPathCount() > 1. SignatureFragment implements DrawListener and sets the public listener. A test should check that undo at index zero leaves it at zero, that it decrements otherwise, and that the tints flip at the boundary of 2.